The reward-claimed-users screen test checks only the claim date, so a regression that drops or mislabels the claimant's name would go unnoticed. The test should also confirm that the winner's name (Priya Sharma) appears alongside the date before a reward is issued.

In AreaKMNTest, the test follows the rewards screen into RewardClaimedUsersActivity. It builds the expected day string from the backend seed date, formatted as "dd MMM, yyyy", and asserts with shows(claimed, "Date: " + day). It then checks that RewardClaimedUsersViewModel holds exactly one winner and issues that winner's reward through the dialog. Nothing on the screen pins down who the winner is. A row that renders the date but a wrong or blank name would still pass.

I'll widen the existing shows call so it also expects "Name: Priya Sharma". This matches the seeded user that other area tests already expect, such as the timeline texts in AreaBTest. A separate assertion on the view model's winner object would not do the same job, because it checks data and not what the screen renders. That is why I'll assert on the text. The "Name: " prefix is probably how the row label renders, but I still need to confirm it against the layout or adapter.